The About screen looks up its title, strings, views and layout through resource holder classes with meaningless names such as SubtreesCarpocarpal_2, PebbleQuodlibetarian_2 and MarmatiteUntwining_2. That makes the screen hard to read and easy to break. Neighbouring screens (app proxy, share, FAQ) are being moved onto the app's normal generated resource class, so About should be moved too. The screen must look and behave exactly as it does now: same title, app name, version label, a do-nothing update row, and the privacy-policy row.

Right now AboutActivity imports SubtreesCarpocarpal_2 and MarmatiteUntwining_2 from MelbeRio. Its view ids go through MelbeRio.PebbleQuodlibetarian_2, which it references fully qualified. Judging by the members used, these three classes probably play the roles of string, layout and id holders. It is unclear why they exist as separate top-level classes, and the names hide what each reference means. ProxyAppsActivity, ShareActivity and FAQActivity are switching to com.obvinex.fast.vpn.R, so About should follow. That way the remaining uses of the holder classes keep shrinking and they can eventually be dropped.

The fix is a one-to-one mapping. SubtreesCarpocarpal_2 becomes R.string, PebbleQuodlibetarian_2 becomes R.id, and MarmatiteUntwining_2 becomes R.layout. I import R and drop the two MelbeRio imports. Each call keeps its resource name: about_title, app_name_str, about_app_name_tv, about_app_version_tv, about_check_for_updates_layout, about_privacy_policy_layout and activity_about. I could alias or keep the holder classes for a while, but a mixed state inside one file is worse than a clean switch.

Nothing else changes. The literal "Release 1.1.25" stays. The empty update click listener stays. The privacy-policy listener body stays. setContentView still runs before initViews, which matters because every findViewById would otherwise return null. I still need to check that R in that package really defines each of these names, especially app_name_str and the about_* ids. A check should pin down two things: the activity inflates, and the title, app name and version text render as before.